Fragments and dialogs get their view models through an opaquely named helper, `Q1.S_2.g(...).l(...)`, followed by a manual downcast. It is hard to read and hides what it does. Obtain view models through the standard AndroidX lifecycle API instead, with the same scoping and factory, so the intent is obvious.

Today `ProfileBrileRixFragment.createViewModel()` calls `S_2.g(this, this.presenter).l(CartPlaceViewModel.class)` and casts the result to `BasePlaceViewModel`. The behaviour is probably "build a provider scoped to this fragment with the presenter as factory, then get the class". The name `S_2` is unclear and forces a cast, so I'm replacing it with `new ViewModelProvider(this, this.presenter).get(CartPlaceViewModel.class)`. The generic `get` returns `CartPlaceViewModel`, which widens to `BasePlaceViewModel` without a cast. The existing comment about the cast can stay, because the return type is still the base type. The `Q1.S_2` import gives way to `androidx.lifecycle.ViewModelProvider`.

I'm not keeping a thin wrapper, because the same pattern appears in many fragments. These include the sibling BrileRix fragments, the order, rating, bug-report, menu, venue and delivery screens, and every one should move together. `presenter` must act as a `ViewModelProvider.Factory`, which is worth a check. A test should confirm that the fragment still returns a `CartPlaceViewModel` and the same instance across recreation.